The song sheet's download options use flag names that don't match what they control. Because of this, some callers switch off the wrong option, such as a "checked" or "play" flag instead of the download row. Each caller should clearly hide the MP3, clip or download-all option it means to hide, so the sheet shows the right choices after a download starts or finishes.

In this callback's onSuccess, the code sets downloadState to 0 and the label to downloadingMp3, then calls setMp3DownloadEnabled(false). If musicDownload exists and getDownloaded() is true, it sets downloadState to 100 and the label to downloaded_mp3, and calls the same setter again. Otherwise it starts the download through the download repository. Elsewhere on the sheet the naming is loose: one path calls setChecked(false) and another calls setPlayVisible(false) where they mean to turn off the download-all and MP3 rows. That suggests the names themselves caused those mistakes. I am renaming the flags to match the row each one drives and updating every caller to the MP3, clip and download-all setters. I considered keeping the old setters as aliases, but that would keep the misleading names that led to those wrong calls.

The branching in this file stays the same. Only the setter name changes, in both branches. The layout bindings that read the renamed observable fields still need a look so nothing in the UI stays bound to an old name. A test should check three things. After onSuccess, the MP3 option is off. The label is downloadingMp3 when there is no finished download. The label is downloaded_mp3 and downloadState is 100 when getDownloaded() is true.